Requesting the object form layout by name for a table that isn't configured currently fails with a "500" server error. An unknown table name should not break the endpoint. It should answer normally with an empty layout, so callers can detect "no such form" without the request erroring out.

Right now selectDynamicObjectFormLayoutByName looks up the FormTable with selectFormTableFromRedis and passes it straight to BeanUtils.copyProperties. When the table name is unknown, the lookup probably returns null, the copy blows up, and the controller returns code "500". The same null is trusted in the sensitive-column table layout path, in the setTableFunctionList call, and in the child-table loop, where a missing associate table would break the whole parent layout. The fix is to check for null at each of these places. In the other three cases I log the table name or associate id, then either return an empty layout or skip that child with continue, while the setTableFunctionList call is just skipped without a log. I prefer this over throwing a domain exception because the front end can already handle an empty layout. A missing table is a configuration gap, not a crash.

The existing controller test asserts "500" for "t_none_" + seed, so it has to change. It should now expect code "200", with content present and a null objectColumnList, since a bare new DynamicObjectFormLayout has no columns set.